The index (login entry) screen no longer builds against the reworked config manager, result dispatcher, progress dialog and account database helper. It still calls the old getters for the local config and the passport policy, the old Facebook, Google and event-log switches, the old permission-check call, the old dialog setup step, and the old database insert and delete. The screen should read the same settings from the new API: the overlay-refusal flag saved to the config file, channel buttons shown per their login switches, the cn account panel, and the saved last login. Until then the SDK cannot ship.

Today AGPIndexActivity gets its state from AGPConfigManager through getLocalConfig and getLocalConfigFile. It reads the region from getPassportConfig().getPassportPolicy(). It checks isFacebookEnabled, isGooglePlusEnabled and isEventLogEnabled, and it passes getFacebookPermissions to the Facebook helper. The rewritten AGPConfigManager has none of these. It keeps one configMap and one configFile, with getters for both. The CP info given to initSDK lives in a CpInfo object, and there is one boolean per channel switch: facebookLoginOpen, googleLoginOpen, appsFlyerEnabled, facebookNeedLogout, accountLoginPanelEnabled and the rest. So this file has to move over to those names, as AGPBindAccountActivity already has.

The overlay-permission callbacks in onActive and onClosed put "isRefusedDrawOverlays" as "false" or "true" into the map and then write the file. The new manager's own comment says writeConfigFile writes the whole map over the file. That means I must pass getConfigMap together with getConfigFile from the same manager, never a copy, or the other stored keys are lost. Both callbacks change in the same way, and the IGAW check after them stays as it is.

The region check changes in two places. The cached passportPolicy set in the setup code now comes from getCpInfo().getServerType(), matching the bind screen. The account-login click still reads from config instead of the cached field, and still compares against AGPPassportRegion.cn.ordinal() together with isAccountLoginPanelEnabled. I keep that double read on purpose so the behaviour stays the same. Only the source of the number changes. I am assuming getServerType returns the same ordinal scale as the old policy. That is probably true, since the bind screen compares it against tw.ordinal(), but the CpInfo setup is worth a look.

The channel buttons, the list entries and the click guards all switch to isFacebookLoginOpen and isGoogleLoginOpen. I must change every site, or a button could show while its click handler refuses to act. The Facebook requestLogin call now receives isFacebookNeedLogout where it used to get a permission list. That only works if the AGS helper's requestLogin now takes that flag, so I need to check its signature. The login event is now gated by isAppsFlyerEnabled, since the manager has no separate event-log switch. I still need to confirm that getEventLogger remains on the manager.

The other call sites follow their renamed classes. AGPResultDispatcher.checkPermission becomes requestPermission, keeping the same callbacks. The progress dialog's prepare becomes initView; the bind screen dropped its initWindow call and now calls only initView, so nothing else is needed before startLoading. In IndexReceiver's success branch, the database helper's delete and insert become removeAccount and saveAccount. The order stays clear last login and remove the old row when a refresh is needed, then save. The imports probably need the database helper's new package, com.norlavex.platform.db, as the bind screen shows.

A test should check that after onActive the config file holds "isRefusedDrawOverlays" as "false", after onClosed it holds "true", and other keys already in the map survive the write. It should check that with each login switch off, both the list entry and the image button are gone, and that a click does nothing. It should check that the account panel opens only for a cn server type with the panel switch on. Finally, it should check that a refreshed login leaves exactly one row for the session and marks it as the last login.